The click-handler type for the item and action-layout bindings is still `com.fenvora.ItemCallback`. These bindings need to use `com.fenvora.ViewListener` for the `viewClicked` variable. That way layouts and callers stay consistent, and the project compiles against the type the callback now lives under.

ItemActionOutDutyBinding currently imports `com.fenvora.ItemCallback`. It types the public `mViewClicked` field, the abstract `setViewClicked` setter and `getViewClicked` with it. The setter is abstract, so a generated Impl class probably overrides it with the same parameter type. The same field/setter/getter triple appears in the sibling bindings for check-out details, reportee, vibe and leave approval actions, travel workflow, expense manager, leave recipient and MSF tasks. So this is a project-wide rename of the listener type, not a local fix.

I'll switch the import, field, setter parameter and getter return to `ViewListener` and leave the rest of the class alone. I won't keep ItemCallback around as an alias, because a mixed state would make the abstract signatures disagree with their Impl overrides.

Still to check:
- the Impl subclasses' `setViewClicked` overrides,
- the layout XML variable types,
- every adapter or fragment that passes a listener in.

A compile of the data-binding module plus a test that a set listener is returned by `getViewClicked` and fires on click would pin this down.